ValidatorManager's register and remove loops cast the result of registeredValidatorList.listIterator() to ListIterator, which it already is. The cast is noise and draws redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

Both loops over registeredValidatorList call listIterator() and wrap the result in an explicit (ListIterator) cast. listIterator() already returns a ListIterator, so the cast does nothing at runtime and only draws compiler or IDE warnings. The first loop swaps in the new validator in place via set when class names match. The second removes every validator of the same class through the iterator's remove. Dropping the cast leaves that behaviour untouched. The casts of next() to IValidator must stay, since a raw iterator returns Object.

I am not generifying the list or iterator, because that would change the declared types beyond this cleanup. The same kind of redundant cast is also being cleaned up elsewhere, such as around tokenizer tokens and long subtractions. Existing tests on replace-in-position and remove-all-of-a-class should keep passing unchanged.